Both LA launch paths in the router start LAActivity with a bare literal request code of 123, and the doc comment repeats that number. The activity and fragment that receive the result should own their request codes, so the sender and the onActivityResult check cannot silently drift apart.

Right now onDoLA for OnboardingActivity and the fragment overload both call startActivityForResult with the literal 123. The receiving sides probably compare against their own value in onActivityResult, and nothing links those comparisons to this literal. If one side changes, results would be dropped without any error. Rather than add a router-level constant, I'll reference OnboardingActivity.ONBOARDING_ACTIVITY and ProgressionFragment.PROGRESSION_FRAGMENT_REQUEST_CODE. Each receiver then owns the code it checks. These constants are new or renamed in those classes and need to hold the same value as today, 123, so current behaviour is unchanged.

The doc comment should stop quoting the number and just say the fragment's code has the same value. I still need to update the onActivityResult comparisons in the activity and the fragment to use these constants. A test should check that each launch uses the code its receiver expects, and that the LA result is still handled in both flows.